Calls to ShowSnackbarMessage pass a bare 0 as the duration, for example on the offline path of the create-account submit. Nobody reading the code can tell what 0 means. The duration should be clearly named as long everywhere, with the snackbars behaving exactly as they do now.

When OnSubmitButtonClick finds CheckConnectivity.isOnline false, it shows the no_connectivity string with a duration of 0. Otherwise it builds the ICreateAccountInput and hands it to mCreateNewAccountPresenter.CreateAccount. The 0 is a magic number. In the Material library, 0 is the value of Snackbar.LENGTH_LONG, so naming it changes readability, not behaviour. I'll use the library constant and import Snackbar. I won't add a project-level constant or an overload that hides the duration, because the library constant is the value Snackbar itself expects. I still need to check that ShowSnackbarMessage in BaseActivity passes the int straight to Snackbar.make. If it maps its own codes, 0 could mean something else.

The same literal appears in MainActivity, CheckConnectivity, NavigationDrawerHelper, VehicleHelper and several fragments, so all of them change together. That keeps them consistent. In UserAdminFragment, the temporary message and duration locals collapse into a single call. A test should pin down that submitting while offline shows the no_connectivity snackbar with long duration and never calls CreateAccount.